The feedback form's image picking needs to stay working while the picker result handling is being reworked so that recordings take a different route. When a user taps the "add image" tile and picks a screenshot, the chosen file must be copied into the app's own storage. It should then appear in the image list ahead of the add tile and go out with the feedback as an attachment. Nothing checks this flow today, so a change meant only for videos could quietly stop screenshots from being saved or sent. That would leave bug reports without the evidence users tried to attach.

The picker in FeedbackSubmitActivity is a GetContent launcher. Today its callback passes every non-null uri to copyAttachment(uri, pickingVideo), so screenshots and recordings share one path. The rework sends a recording to feedbackSendFile on the IO dispatcher and leaves screenshots to the copy step. The screenshot branch is the part most likely to break without anyone noticing. The existing test covers only the failed-upload toast, so I want a second Robolectric test that drives the screenshot pick from start to finish.

I will drive the flow through the real UI rather than calling the copy routine directly. The test opens the activity with the "bugs" mode and registers a three-byte input stream for a content:// image uri on the shadow content resolver. It clicks the view holder at adapter position 0 of imageList and asserts that the started request is ACTION_GET_CONTENT. Then it feeds the uri back through shadowOf(activity).receiveResult. This also pins that the placeholder tile is what opens the picker. The copy probably runs off the main thread, so a single idle is not enough. The test polls with short sleeps and main-looper idles until the adapter holds two items, giving up after five seconds so a regression fails instead of hanging.

The test then pins three things. The adapter ends with exactly two entries, with the new image at index 0 ahead of the add tile. The file behind that item's uri is exactly three bytes long, the size of the picked content, which proves the content was copied and not just referenced. The activity's attachments equal a list holding only that item's uri, so the screenshot is what gets sent. The test reads binding, imageAdapter, imageAdapter.items and attachments directly. I still need to check that each one is reachable from a test in the same package, and widen its visibility if it is not.